In the hymn image viewer, moving back and forth through the slides sometimes lands on a black page instead of the picture. This happens most with hymns that have only two or three pages, and also after switching to the cube animation. Also, tapping over a picture does not reliably show or hide the audio bars, so once the picture area is zoomable the controls are hard to reach. Every page should show its picture after any move, in either direction. A single tap over the picture should toggle the bars, and a double tap should still zoom.

Right now CustomSlider.getView inflates its layout once and keeps the root in a field. Every later call returns that same view. If the view already has a parent, getView first pulls it out of that parent. The class comment says the single view exists so the viewer's zoom attaches to the view that is shown. But the slider's InfinitePagerAdapter can ask for one slide at two pager positions at once, and that happens easily when there are only two or three real pages. Whenever this happens, the view leaves one position. That position stays empty, and the user sees it as a black page after a prev or next move.

I could try to track which position owns the view and move it back on each page change. That would fight the pager's own bookkeeping, and it breaks again as soon as the transformer or page count changes. The simpler fix is for getView to inflate a new binding every time it is called. Each one starts its own Picasso request into its image view and hides the loading bar on success or error. Each pager position then owns its own view, and nothing gets removed. Picasso's cache should keep the repeated loads cheap. The old click listener on the cached view goes away with the cache. I still need to check that nothing else relied on onSliderClick from this slide, because tap handling is meant to come from the frame layout.

The tap problem has a different cause. HackyFrameLayout feeds its gestureDetector only from onInterceptTouchEvent. Once a zoomable PhotoView child takes a gesture, it probably asks the parent not to intercept, so later events never reach onInterceptTouchEvent. The detector then misses the up event or the second tap, and single taps over the picture don't toggle the bars. Calling gestureDetector.onTouchEvent in an overridden dispatchTouchEvent, before calling super, means the detector sees every event over the slider. The try/catch around super.onInterceptTouchEvent stays for the IllegalArgumentException case. A double tap must still reach the PhotoView so it zooms, and it must not count as a single tap that toggles the bars.

The test has to prove this with what the screen actually shows, not with slider.getCurrentSlider. So the picture is found through the pager: it is the child whose left edge equals the pager's scrollX, or nothing if that position is a black page. After each of three moves back and two moves forward, that child must exist and have a drawable. I repeat this after selecting nav_anim_cube, and again for a NotesImgs hymn with two pages, since the two-page case is where the endless pager doubles up.

The tap test has to dispatch real MotionEvents at the centre of hackyLayoutSliderContainer instead of calling OnSingleTap directly. Otherwise it would never go through the path that was broken. A single tap must flip the visibility of audioPlayHolder. After that, a quick double tap must leave the bars visible and raise the PhotoView scale above 1.5. Finally, after 10.5 seconds idle, the bars must be hidden.

The fixture for hymn 0 now has three pages, so the count in MainScreenTest's download config moves from 2 to 3. The slide-alone test should then check each stanza turn. The comment there puts hymn 1's stanzas at 3.0 s and 16.4 s. Slide-alone reaches position 1 and must still be there after 12 more seconds. Two seconds after that, it must reach position 2. In HymnRulesTest I also want a rule for every shipped language: getSlides equals the size of getTimesSlides plus one, meaning a title page plus one page per stanza.